The enum for activity load outcomes on BaseActivity is being renamed from LoadResult to LoadStatus, and the enum ItemType in the unnamed package becomes ContentType. The ordinal lookup tables in EnumSwitchMaps, which the home screen's switch statements rely on, still reference the old names, so the project no longer compiles. The tables need to follow the new names and keep the same constant-to-case mapping. That way the home screen still routes success, failure, timeout, cancel and ad items the way it does today.

EnumSwitchMaps builds its int arrays in a static initialiser. One array is sized by BaseActivity.LoadResult.values() and maps SUCCESS, FAILED, TIMEOUT and CANCEL to 1 through 4. The other is sized by ItemType.values() and maps ADS to 1. Each assignment sits in a try block that swallows NoSuchFieldError, so a constant missing from the loaded enum leaves its slot at 0. Since the enums are now LoadStatus and ContentType, every reference to the old type names fails to resolve, and so does the import of unnamed.ItemType.

I am only changing the type references: the import, the values() calls that size the arrays, and each ordinal() lookup. The constant names and case numbers stay exactly as they are, because the switch statements that read these tables depend on them. I am deliberately leaving the public field names $SwitchMap$...BaseActivity$LoadResult and $SwitchMap$unnamed$ItemType as they are. Renaming those fields would also mean finding and updating every switch that reads them. I still need to check which call sites those are and whether they get touched elsewhere. The lone HomeViewModel$FrameType field is untouched here.

Elsewhere, BaseActivity and the enum declaration need the rename, and every switch or import that still says LoadResult or ItemType needs updating. I still have to confirm the renamed enums keep these exact constant names. If one is missing, the caught NoSuchFieldError would quietly leave its slot at 0 and route that case to the default branch. A test should read each table entry after initialisation. It should assert that SUCCESS, FAILED, TIMEOUT and CANCEL map to 1 through 4, that ADS maps to 1, and that the array lengths match values().length of the renamed enums.